The per-day records behind the charge list keep the day number in a field called photo and the day's date in a field called thumbnail. Nothing about images is involved. Every reader of these values, including the list handler, the adapter's group header, both edit click listeners and the charge test, has to remember this mapping. That makes the cost-grouping and edit code easy to misread and easy to break. The fields and their accessors should be named for what they actually hold. Behaviour should stay exactly the same.

Today, ChargeListHandler fills each TripInfo row from listK or listQ. It stores getBudget() through setPhoto and getCurrency() through setThumbnail. Later it reparses the costs JSON for every row and keeps only the costs whose "dayth" string equals the row's getPhoto(). The adapter builds its " 第N天 " header from getPhoto() and formats getThumbnail() as the date and weekday. The edit listeners collect getThumbnail() and getPhoto() as dates and day numbers, or as before and after budget values. So "photo" really means the dayth, and "thumbnail" means the day's date. Nothing in the charge code uses them as images.

I'll rename the field, getter and setter pairs on TripInfo to dayth/getDayth/setDayth and dayDate/getDayDate/setDayDate. I'll also fix the Chinese doc comment for dayth. An alternative would be to keep the old accessors and add aliases. That leaves two names for one value, and a caller could mix them. A straight rename lets the compiler find every caller. I still need to search the rest of the project for other getPhoto/getThumbnail uses on TripInfo before removing them. TripInfo is Serializable, so renaming private fields changes its serialized form. I should check whether instances are persisted anywhere rather than only passed in memory.

Every call site needs updating, along with the comments that mention photo or thumbnail: the handler, the adapter, ChargeEditClickListener, ChargeListEditClickListener and ChargeTest. This is purely a rename, so the existing ChargeTest output, which prints getDayth() and the summary and items per day, should stay identical. That test pins the grouping of costs by dayth.